Looking up the app's Drive folder by name sometimes picks the wrong folder: a folder whose name merely contains the target, or one sitting in the trash. The lookup should match only the exact, non-trashed folder. Also, failures while listing files currently vanish silently, so users see no explanation.

Both folder lookups page through driveService.files().list() with a query of mimeType folder and "name contains" folderName. The comment says the last page wins and null means nothing matched. "contains" is a substring/prefix match, so a folder named like folderName with extra text also qualifies. Trashed folders are returned too. Because the last page's result wins, the chosen id can belong to one of those stray folders. I'll switch both queries to "name = folderName" and add "trashed = false". I won't filter the results client-side, because the query is the natural place and it keeps paging logic untouched. An edge case remains: several exact-name, non-trashed folders can still exist. Also, a folderName containing a quote would break the query string; I'm leaving that as is for now.

Separately, the listing method ends in an empty catch that swallows every exception. I'll write the exception message into emptyText via String.valueOf, so a null message shows "null" rather than blank text. A test should check that a trashed folder with the same name, and a folder whose name only contains the target, are both ignored.